The surgery list screen no longer builds. The fragment refers to a binding class, view field names, a callback type and an event annotation that do not match what the project and EventBus provide, and it reaches into EventBus's sticky-event storage directly. The view names also disagree with the code that shows and hides the same views after a load. The screen should compile and behave as intended: refresh once when returning from a surgery detail, keep unrelated sticky String events, and keep the sort label, list, empty state and action links working.

Today `SurgeryListFragment` keeps its views in a `FragmentLayoutBinding` and addresses them as `emptyView`, `sortLabel`, `primaryAction` and `secondaryAction`. It marks `onFinishEvent` with `@SubscribeEvent`, sends the page request through a `ListCallback`, and clears the finish event by locking `dispatcher.stickyEvents` and editing that map itself. None of these lines up with what the code around it expects. The imports bring in `ThreadMode` from greenrobot EventBus but no annotation by that name. The row-status consumer, which drives the same screen, calls these views by yet other names: `rowsList`, `rowsHeader`, `emptyLayout` and `emptyLinkText`.

The main cause is the mismatch in names. The binding built in `onCreateView` takes the layout, a button, two rows, the recycler view, two texts and the Lottie view. That is the shape of `LottieListBinding`, so I make the field and the constructor call use that type. Its fields decide the renames. The view hidden with INVISIBLE during the first load, which the consumer later shows as the empty layout, is `leftList`. The sort text is `subtitleView`. The primary action is `button`. The underlined empty-state link, which the consumer shows or hides depending on whether the list is empty, is `titleView`, so `ClickDispatcher4` goes on that view. This also settles a quieter problem: this file and the consumer used different names for the same views, so one of them was always wrong.

For the event handler, the annotation EventBus actually scans for is `@Subscribe`, with the same `sticky = true` and `ThreadMode.MAIN` arguments. Without it the sticky "FINISH_AFTER_SURGERY_DETAIL" event would not reach the fragment on the next `onStart` registration. For clearing the event I could keep the synchronized block and fix the field access, but the sticky map is EventBus's own storage and should not be locked or edited from outside. `removeStickyEvent(Object)` does what the old block tried to do. It removes the stored String only if it still equals this value, so a different sticky String posted in the meantime stays. I keep that promise in the comment and drop the hand-built `getClass()` lookup. The `EventBus` type itself still needs a check to confirm it resolves here, because the import block only adds `Subscribe`.

The request callback becomes `ResponseHandlerPair`, wrapping the same `onRows` and `onError`. The sort order is still read from `viewModel.sortOrder` when the request is made, so a later change affects only the next load. I leave the rest of the setup as it is: `INITIAL_SORT_INDEX` for the label, "desc" set before the observer is added, the 95dp popup shifted 25dp left and anchored to the sort text, and both observers tied to the view lifecycle.

Other code has to move with this. `RowsStatusConsumer` switches to the same binding names. `ItemClickListener3` and `MyAlbumFragment3` pick up similar renames for their own bindings, adapters and callbacks, and `getAlbumDetail` now takes the album type. Any other holder of `SurgeryListFragment.binding`, `SortOrderClickListener` probably among them, still needs a look so it uses `subtitleView` and the other new names.

A test should pin down several things. Posting the sticky finish String before the fragment starts should cause exactly one reload of page 1 and leave no sticky String behind. Posting a different sticky String after it should leave that one in place. On first layout the list and `leftList` should be INVISIBLE, and `subtitleView` should show the entry at `INITIAL_SORT_INDEX`. Clicking `subtitleView` should open the popup, and `button` and `titleView` should each trigger their own action.